Loading indicators in the SDK's tasks and login screens are built through several different helpers: one task uses one, account unbinding uses another, and Amazon login uses a third. The result is inconsistent behaviour and duplicated code. The SDK should have a single blocking loading dialog used everywhere.

Right now ChannelListTask builds its progress indicator with LoadingProgress.create(activity, false) when showProgress is true, and passes the result to setProgress. AccountUpdateTask does the same job with ProgressHelper, and AmazonLoginHandler uses ProgressDialogHelper, which takes a cancel listener. Three entry points cover one concept. Callers can't predict how a given screen handles cancellation or a finishing activity. I'm consolidating them into one LoadingDialog that implements Progress. It has two create overloads, with and without an OnCancelListener, so the plain task call sites keep their two-argument form and the Amazon handler keeps its cancel-to-abort behaviour.

In this file the only work is swapping the import and the factory call. Cancelable stays false, and the showProgress guard is untouched. Other call sites of the old helpers still need a look, and so does whether the old classes can then be deleted.

Tests should pin down these edge cases:
- showProgress does nothing when the activity is null or finishing.
- Repeated shows reuse one dialog.
- dismissProgress is harmless when the dialog isn't showing, and it swallows failures from a window that is already gone.
- The cancel listener fires only when the dialog is cancelable.